In the phone-number update screen's response handler, the local variable holding the first result is named `setpsw`. That name suggests a password change and misleads anyone reading the code. It should get a name that fits what it holds, and the behaviour must not change.

When the outer response has state 1 and its data list is non-empty, the handler takes the first SetMemberInformationRsp and calls it `setpsw`. It shows that object's msg in a Toast. If that object's state is 1, it writes the new phone number into the logged-in user's account. The name looks like a leftover from password-setting code. It has nothing to do with phone numbers, so I want a neutral name such as `result`, which describes what the object is. The same name and pattern appear in the email update screen, and a few dialogs have similar mismatched names. I'll rename those consistently too so the handlers read alike.

This is a pure rename inside one method, so I only need to update the declaration and its two uses. The null and size checks, the Toast text and the state comparison stay exactly as they are. There is nothing new to test beyond confirming it compiles and that a successful response still updates the account.